The parcel list shows the wrong details on each row. The name line reads as currency plus reference, and the line under it shows a destination country. The coloured marker follows a "special handling" flag. Each row should instead show the receiver's first and last name and the tracking number, with the green marker meaning the parcel is paid.

In getView, ParcelListAdapter casts the item to Quote. It fills tvPerson with getCurrency() and getReference() joined by a space, and tvPersonal with getDestinationCountry(). It picks the green or red marker from needsSpecialHandling(). The Quote fields carry generic names that do not describe a parcel, so the list row reads the wrong data. Quote is being reshaped around real parcel fields: tracking, receiverFirstName, receiverLastName and paid. The old getters go away, so the adapter has to move to the new names or it will not compile.

I am keeping the binding as it is and only swapping the accessors. The name line becomes getReceiverFirstName() and getReceiverLastName() joined by one space. The second line becomes getTracking(). The marker condition becomes isPaid(). Both branches still set both visibilities, because rows are recycled. The comment above the marker still talks about "special handling" and probably needs updating to say paid.

ParcelInfoFragment changes in step, using isPaid() for the pay button. The parser test now asserts the name and tracking strings and isPaid() for both the paid and the "s_pay" = "y" case. That test is the place to pin down which field maps to which value.